The tick callback in the key sequence detector uses misleading parameter names. Its first argument is called an id and its second is called time, but the second is really the elapsed interval that gets added to the hold and idle counters. The local names in the code matcher also don't match the slot fields they copy. I want names that say what the values are, so nobody mixes up a timestamp and a delta. Behaviour should not change.

Right now `onTick(id, time)` adds `time` to `holdTime` while key 7 is held and no sequence is collecting. It adds the same value to `idleTime` during a sequence when key 7 is up, and each counter is compared against 3000 ms. That only makes sense if the second argument is the interval since the last tick. So the name `time` reads wrong, and `id` says nothing useful. I'll rename them to `time` and `delta` and accumulate `delta`. That is the same argument position, so nothing changes at runtime. The base class `ViewDelegate` probably documents the arguments in that order, which is worth a quick check. `Scene` also overrides `onTick`, so it gets the same names for consistency. Any other overrides still need a look.

In `matchCode`, the locals `prefixLength` and `codeLen` copy `slot.keyCount` and `slot.valueDigits`. I'll name them after the fields so the check for a full match (`digitsLen == keyCount + valueDigits`) reads directly. This is purely a rename, so the existing tests should keep passing as they are. A test should confirm several things stay the same. Holding key 7 until the accumulated delta reaches 3000 calls `startHold`. Idle time reaching 3000 during a sequence calls `finish`. `matchCode` returns 0 on a prefix mismatch, 2 on an exact full length, and 1 otherwise.